The mall tests don't cover the full flow a shopper actually follows. They start from the shop home screen, add several units of one product, open the cart from the cart icon, confirm the product is listed there, settle, and place the order. The existing checkout test starts from a hand-built goods bean. A test is wanted that drives this real path through the UI and checks that the server receives the order for the right user with the right total.

The existing m3CheckOutACartIntoAnUnpaidOrder test builds a ShopHomeBean.GoodBean.GoodsListBean by hand and feeds it into checkout. That never exercises the per-row add button, the cart icon, or the cart list the icon opens. I want an end-to-end case alongside it. It logs in with PHONE and opens the fifth tab in ll_main_tab_bar. From the Mine screen it goes through setting_my_collect to reach the collected shop "阳光便利店". It taps iv_shop_content_goods_add three times on the "鲜牛奶 1L" row, then opens iv_shopping_cart. It asserts the same product appears in rv_shop_cart_goods, settles with bt_shop_home_settlement, and submits with bt_shop_issued_order on ShopIssuedOrderFragment.

I'm reusing the existing helpers (login, top, row, click, serverHas, field) instead of adding new ones, so this reads like the neighbouring tests. The key assertion is on the server side. A shopOrders record should exist for userId "u1" with totalMoney "37.50". That pins down both the quantity of three and the pricing, not just that the screens navigate. Using row() on the cart list also checks that the item is present there. I'm assuming the fixture's milk price and PHONE-to-u1 mapping match these values; that still needs a look in the fixture data.